When a payment request fails without any server response, for example with no connection or a timeout, the payment screen closes its spinner and shows nothing. The user gets no feedback. Such errors should show the "Server Down" message. Separately, the layout is hidden from a background thread, and that should be made safe.

Right now the Volley error listener checks only that volleyError is non-null. Then it branches on networkResponse inside. An error with no networkResponse gets past the outer check, fails the inner one and does nothing. The "Server Down" toast is reached only for a null error, which probably almost never happens. I'll tighten the outer condition to require a networkResponse too, so those errors drop into the else branch and show the toast. The inner check becomes redundant but is harmless, so I'll leave it. The cart page's error listener has the same gap and should get the same fix. A test should pin down that a VolleyError with a null networkResponse produces the toast, and that responses from the server still take the existing path.

In the bridge callback, fullLayoutEVOPA.setVisibility runs off the main thread, after setResult and finish. Views must not be touched there, so I'll post that call through runOnUiThread. The order relative to finish stays the same.